In the reorder list, scrolling shows wrong status text on some rows. When the view holder is reused, a row can show the receive time of an earlier row if its own time is missing or cannot be parsed. Approval and reject messages can also stay visible or hidden from the row that used the holder before. Each row should show only its own data. A missing or bad time should show an empty field. An approved or rejected order should never carry the reject message or the no-image text left over from another row.

In onBindViewHolder, txtView_time only gets a value when getReceivedAt() is non-null and parses. The comment states plainly that if parsing fails the text view keeps what a recycled row last showed. The status block has the same problem. The approved-amount branch sets the text and hides txt_not_image, but it never makes txt_approvel_status visible and never hides txt_reject_msg. The "Order Rejected" branch hides txt_reject_msg but leaves txt_not_image and the status visibility as they were. In the unapproved branch, the image case sets "Not Approved Yet" and makes the status visible, but txt_reject_msg stays in whatever state it was left. Since RecyclerView reuses holders, any view a branch does not touch inherits the last row's state.

The fix is to make every path set each view it depends on. For the time, I clear the text before the null check, so the parse only has to fill it in on success. That is simpler than adding else branches for both null and parse failure. For status, I set visibility explicitly in the approved-amount and "Order Rejected" branches. In the unapproved branch, I hide txt_reject_msg once at the top, because neither sub-case should show it. I could reset all three views once at the top of the status block instead. But the other branches, such as the rejected-without-images path, already set things their own way, and I would rather not disturb them. Those branches still need a look to confirm they cover every view.

A test should bind one holder to a row with a reject message visible, then rebind it to an approved row with an amount. The reject message and no-image text should be gone and the status visible. A second check: rebinding from a row with a time to one with a null or malformed receivedAt should leave the time field empty.